A credential pool today only tells us which service it belongs to. Callers such as the account and credential vault code also need to know which groups of that service the pool covers, kept in erpoolgroups, and they need a way to drop some of those groups from the pool. Without this, group membership of a pool cannot be read or pruned through the model object.

CredentialPool now only decodes the service attribute: getServiceDN reads CRED_POOL_ATTR_SERVICE and wraps its string in a DistinguishedName, or returns null. The pool's groups sit in the multi-valued erpoolgroups attribute, which I take to be CRED_POOL_ATTR_GROUPS, and there is no accessor for it. I am adding a reader and a remover next to getServiceDN so that callers do not have to touch raw attribute values. Those callers probably include code working with account groups, now that AccountEntity gains getGroups.

The reader returns an empty collection, not null, when the attribute is absent. Callers can then loop over it without a check. It builds each DN from the value's toString. For removal I map the given DNs to getAsString and pass one AttributeValue of those names to removeAttribute. This relies on removeAttribute taking out only the listed values and not the whole attribute, which I still need to confirm. When the pool has no groups, removal does nothing. A test should check an empty pool, a pool with several groups, and removing a subset so that only the others remain.